Temporary UCF files produced when output content is transformed are not always registered with the server file registry. Whenever the local file path carries the UCF temporary-file marker anywhere in it, including as a full path with directories, the file should be registered so it is tracked and cleaned up.

Today, after `getLocalFilePath()` supplies `tempFilePath`, the handler registers the file via `FileRegistry.register(new File(tempFilePath), HostType.SERVER)` only when the path begins with "ucf_temporary_file". A local file path is probably a full path, with a directory in front of a file name that carries the marker. Such a path never starts with the marker, so the registration is skipped and the temporary file is never tracked. The comment above the check already says "contains an UCF temporary path", which fits a substring test better than a prefix test.

I am changing the test to `contains("ucf_temporary_file")` and keeping the null guard, because the local path may still be null. I am also updating the earlier comment to say "marker check" instead of "prefix check". A substring match could also register a path whose directory happens to contain the marker. That seems acceptable, but I still want to check how temporary files get named. A test should check that an absolute path containing the marker gets registered, that a null path and an unrelated path do not, and that content from a non-initiating UCF session is left unregistered.